The shared click listener for `CommonDialog` currently calls static methods with unclear names, such as `confirmLambda4`, that don't correspond to the dialog's real button, back and close handlers. The listener should dispatch directly to those named handlers so button taps behave correctly.

In the companion object, `CommonDialog` has three `@JvmStatic` handlers: `onBtnClicked`, `onBackClicked` and `onCloseClicked`. Each invokes its callback with `dismissFun`, and falls back to `dismiss()` only when no callback is set. They are private, so the Java `CommonDialogClickListener` cannot call them. Instead, its switch calls `confirmLambda4`, `leftClickLambda8` and `defaultStyleLambda0`, whose purpose is unclear. The fix is to drop `private` from the three handlers so they become ordinary public statics. Then the listener can call them by name: case 1 goes to the button handler, case 2 to the back handler, and the default to the close handler. Their bodies stay exactly the same.

Several other classes have private click handlers that probably get the same treatment for the same reason. Examples are `UserCertificationDialog`, `CommentSendDialog`, the two promotion activities and the `OtherReleaseActiViewHolder` extensions. A test should press each dialog control and check two things. Without a callback, the dialog closes. With a callback that never calls the passed action, it stays open.